Some tests change the JVM-wide default time zone partway through and never put it back. Whichever test runs next inherits GMT+8, so results can depend on test order. Tests should not touch the global time zone themselves, and time handling should stay consistent across the suite.

Right now headerShowsTodaysOrderCountAndIncome in DutyTest calls TimeZone.setDefault(TimeZone.getTimeZone("GMT+8")) before creating its driver. The trip() helper in TripActivityTest does the same. Neither restores the previous zone. TimeZone.setDefault is process-global, so every later test in the same JVM runs in GMT+8. A test that passes alone can fail, or pass by accident, depending on what ran before it. The per-test call is also redundant if the suite's Beijing-time assumption is set up in one shared place. Where that happens, probably the common base test case or the test run configuration, still needs a look before I rely on it.

I am removing the setDefault calls and the now-unused java.util.TimeZone imports in both files. I am not wrapping each call in a save-and-restore. That would keep two copies of the same setup and still let the zone change in the middle of a run. The "today's count" header and TimeUtil formatting are sensitive near midnight, so these tests still need a known zone. I need to confirm they get Beijing time from the shared setup. The TripActivityTest comment still calls it "a driver in Beijing time", so that assumption has to hold. A good check is to run each test alone and in the full suite and confirm they pass both ways.